The grid library has been reorganised and TipsCard no longer builds against it. It still uses the old grid rule, container and helper types and their old method names, while the divider, seekbar and recycler view widgets already use the new ones. TipsCard should work with the new grid API and behave exactly as before. That means the default "component" rule is bound at construction, breakpoint changes drive the card's width, relayout re-filtering still depends on the rule targeting this view, and configuration changes still reach the grid.

TipsCard implements the old GridRuleView interface and keeps a GridRuleHelper as its grid container. When gridEnabled is true, the constructor creates that helper and binds a default rule built with GridRule.Builder and setType("component"). initGridRule does nothing when the grid container or the rule is null. Otherwise it sets the breakpoint listener on the rule and binds the rule to the container. It then sets gridRuleBound when the rule's type is "component" and its target id is 0 or this view's id. The breakpoint callback reads margin, gutter and column width from the GridOp. onConfigurationChanged forwards the new configuration to the helper whenever getGridRule() is non-null.

The grid packages have moved and their types and methods have been renamed. gridrule.GridRule is now grid.rule.GridRule. The view-side interface is now GridRuleContainerHost, the container type is app.responsive.ResponsiveView, and the helper is GridDelegate. The renames on the rule and layout are these:
- Builder becomes GridRuleBuilder.
- setType and getType become setReference and getReference.
- getTargetId becomes getViewId.
- setBreakPointChangeListener becomes addBreakPointListener.
- getColumnWidth on the grid layout becomes getItemWidth.
- The helper's updateConfiguration becomes onConfigurationChanged.

VDivider, VGearSeekbarCompat and VRecyclerView are moving to the same names, so TipsCard is the next widget to follow.

I plan to port the class directly rather than put a compatibility shim between TipsCard and the new library. A shim would keep the old names alive in only one widget, and the other widgets show the project moving fully to the new API. The port is a rename only. Construction arguments to GridDelegate stay the same (this, true, context, attrs, defStyleAttr, 0), and getGridContainer still returns the delegate, now typed as ResponsiveView. The gridRuleBound condition keeps its meaning: the "component" reference combined with a view id of 0 or getId().

One change in meaning needs care. The old setter probably replaced the listener, but addBreakPointListener sounds additive. If initGridRule is called more than once with the same rule instance, the card could receive duplicate breakpoint callbacks. The default rule is a fresh instance, so the constructor path is fine. A caller who re-binds a rule they already bound probably deserves a look at how the new GridRule handles repeated adds. The null cases stay the same. With gridEnabled false, gridHelper stays null, getGridContainer returns null, and initGridRule is a no-op. onConfigurationChanged still relies on a rule existing only when gridHelper was created, so the guard stays as it is.

The breakpoint handler must read getItemWidth as the same column width it used before. Margin, gutter and level still come from getBreakPoint(), and I am keeping those calls. I should check that GridDelegate.onConfigurationChanged re-evaluates breakpoints the way updateConfiguration did. If it does not, the card would stop resizing on rotation or window resize. The old-style path through TipsCardCompat does not touch the grid, so it probably needs nothing here.

A test should build a TipsCard with the grid enabled and check three things. First, getGridContainer is non-null and getGridRule reports the "component" reference. Second, binding a rule with a view id of 0 or the card's own id sets relayout re-filtering, while a rule for a different id or a different reference does not. Third, a configuration change followed by a breakpoint change produces the card width computed from item width, margin and gutter. A second case with the grid disabled through attributes should confirm that getGridContainer returns null and that neither initGridRule nor a configuration change throws.